Customer search and sorted-page loading still go through the old store helpers and the custom logging wrapper, while the rest of the storage code has moved on. Align the search action with the current customer store API and plain SLF4J debug logging, keeping results and log output unchanged.

Right now SearchCustomersAction builds a case-sensitive query over emailInsensitive and billingPerson.phone. It fetches results through CustomerStore.findSorted, casts customerStore.logger to Logger2 to call logFormat, and then wraps the results with CustomerStore.toPage. The store now exposes queryCustomers and toCustomerPage instead, and its logger is reached through delegate as an org.slf4j.Logger. LoadSortedPageAction gets the same rewrite. I'm keeping the query, the offset and size arguments, and the format string as they are.

I'm switching to SLF4J's debug instead of adding yet another wrapper. That way it matches the sibling action, and the placeholders still take normalizedQuery, offset and customers.size in order. Note that the "size" placeholder really logs the result count, which is odd, but I'm keeping that behavior. The page must still be built inside the realm's use block, before the realm closes. A test should check that the search returns the same page for a matching email or phone. The cast on delegate also needs a look, since it fails at runtime if the delegate isn't an SLF4J logger.